The detail screen for one live-broadcast post has no test coverage for liking it. Tapping the like mark, which is grey before it is tapped, should send the like request for that post and show a 点赞成功 toast. The test should pin this down so a broken like button gets caught.

The detail test already opens post 101. It checks that the detail request carries bobao_arc_id 101, that the poster, title, likers, comments and replies appear, and that the picture keeps the server's 690:400 ratio. It then moves to the title row's more icon and its 分享 and 举报 options. Nothing taps the like mark, iv_zan_num_state, so the like path goes untested. I add the tap right after the picture check, before the more menu. That keeps the first screen's state simple: no dialog is open yet and the post's id is already known to be 101.

The test should pin three things. The tap produces a request to api/bobao/bobao_zan_add. That request carries bobao_arc_id 101, the same post as the detail request. The screen then shows the toast 点赞成功. I read the toast through Screen.toast().

I should probably check that the fixture behind this screen answers bobao_zan_add with a success, so the toast text comes from the real flow. The "grey before its tap" state isn't asserted yet. I only mention it in the class comment, which I update to cover the like mark sending the like.